The dataspace administration transitions (reopening homes, for example) are currently anchored under the admin root state. They should hang directly off the logged-in session state so they are reachable from there. The test should assert that the reopen transition now originates from the session state.

In the FSM builder, the Specific Data Spaces administration block currently positions the facade at AdminFsmStates.sp_admin_root before adding its transitions. So table_records_reopenHomes and its siblings are registered with the admin root as their source state. What is wanted is for these transitions to originate from sp_sessionIn. The simplest way is to change only that positioning call. Each addTransition after it then picks up the new source, and I don't have to touch the transitions one by one or re-parent each event. The surrounding division-based additions should keep working unchanged. Whether anything else depends on these transitions leaving sp_admin_root still needs a look.

In the test, dataspacesAreReopenedFromTheAdministration looks up the transition by source state and event. It must now use MainFsmStates.sp_sessionIn, or the lookup will miss. The rest of the test stays as it is. It still checks that the first two rules are _refreshSelection and _dataSpaceAdmin_Prepare, and that sp_table_records_reopenHomes_main exists. Together these confirm that only the origin moved and the behaviour did not.